Several Robolectric test classes, including HomeTest, each repeat the same first-run steps: open the splash, wait for the Uzbek Latin language button, click it, and take the MainActivity it starts. The copies are drifting apart. The tests should share one first-run path so the flow is defined in one place.

HomeTest's start() calls app.splash(), waits until the buttonUzbekLotin view exists, clicks it, and returns app.next(splash). MenuJobsTest, RefreshPushTokenTest, PackagesTest and TariffTest do the same. MenuJobsTest can pick the button, and TariffTest looks it up as a View instead of a Button. MenuJobsTest and PackagesTest also each build their own NavHostFragment lookup of the current screen. I'll move the first run into AppDriver, with the button as a parameter defaulting to buttonUzbekLotin, and move the screen lookup there too. Then each test's helper is one line, and HomeTest no longer needs the Button import.

The shared version finds the button as a View. It only needs performClick, so it doesn't matter whether the layout uses a Button or some other view. That makes TariffTest's form the common one. HomeTest keeps its start() wrapper, so its call sites stay the same. Each test should still reach MainActivity exactly as before. Running HomeTest's card checks unchanged is the check.